The string arrays passed to the NPC dialogue helpers go by unrelated or misleading names in different task classes, such as scriptNames, itemNames, route and targetNames. Each of them actually holds the dialogue options used when talking to an NPC. The names should say that consistently, so readers stop misreading what these arrays are and what they drive.

In BankNpcTask, the static array scriptNames is built in the static initializer from entries of the strings table. Its only use is as the options argument to NpcDialogHelper.continueDialogueWith, both here and from TaskHelper. The same kind of array appears elsewhere under other names: itemNames in XMarksSpotTask, route in BankClueTask3 and targetNames in BankWithdrawTask. None of those names describes the content. I'm renaming all of them to dialogOptions. Giving each class a distinct descriptive name would keep the inconsistency. The arrays serve the same role with the helper methods, so one shared name is clearer.

This is purely a rename, so nothing about contents, indices or behaviour changes. Because BankNpcTask.scriptNames is public and static, TaskHelper's two calls to continueDialogueWith need updating in the same step. Other classes may reference these fields too and still need a look. The compiler will flag any reference I miss, so a clean build is the real check. Existing dialogue flows should behave exactly as before.